The union SDK entry class reports statistics events with bare integers such as 1, 3, 6, 7, 8, 9 and 257 to 260. It also opens shared preferences with a literal 0, and the UI classes do the same with 0 for modes and colours. These numbers say nothing about their meaning, so each call needs a lookup, and a typo would pass unnoticed. Every call should say what it means: which lifecycle, login, payment, item or mission event it reports, and which preference mode or colour it uses. Runtime behaviour must stay exactly the same.

Today every statistics hook in UnionSDK ends with statisticsSubject.notifyAllObserver and a raw int. Initialization sends 1. The login path that updates user info sends 3. The start-of-charge method sends 6 and onChargeSuccess sends 7. onBuyItem sends 260. missionBegin, missionSuccess and missionFail send 257, 258 and 259. The pause and resume overrides send 8 and 9, but only when initContext is non-null. The activation helper reads preferences with getSharedPreferences("", 0). None of these literals are wrong. They are just unreadable, and the gap between the 1–9 range and the 257–260 range hints at an encoding scheme that a reader has to rediscover every time.

I want a named constant at each call site. Those names should live on StatisticsSubject, because that class owns the event codes and the observers that interpret them. A nested Status holder gives names like INIT, USER_LOGIN, START_PAY, PAY_SUCCESS, BUY_ITEM, MISSION_BEGIN, MISSION_SUCCESS, MISSION_FAILED, ACTIVITY_PAUSE and ACTIVITY_RESUME. I could instead declare private constants inside UnionSDK. That would leave the observers still matching on bare numbers and split the meaning across two places, so I reject it. I could also turn the codes into a real enum, but that would change the notifyAllObserver signature and every observer switch. This cleanup should not touch behaviour, so I keep them as int constants with identical values. I still need to look at how the observers compare the codes, so that nothing downstream depends on a form I am changing.

The main hazard is a mismatched value. Each name must equal the number it replaces exactly. MISSION_FAILED must be 259 and BUY_ITEM must be 260, not the other way round, and PAUSE must stay 8 and RESUME 9. The 257–260 group is probably meant as a distinct game-event range, so I keep those values as they are. The pause and resume calls keep their initContext null guard untouched. I also leave the ordering of updateUserInfo, updatePayInfo and updateGameInfo before each notify as it is, since observers probably read the updated singletons when notified.

For preferences, mode 0 is Context.MODE_PRIVATE. In UnionSDK I can refer to it through Activity, which already reaches this code as the parameter type. The same substitution applies in BindPhoneFragment's saveBindPhone and readBindPhone, which need an import of Context. There I can also return the getInt result directly instead of through a temporary. Its default of 0 for an unknown user name stays, since the comment documents 0 as "not bound".

The UI classes pass 0 or 0x000000 as a colour for ColorDrawable and setBackgroundColor in FloatWindowSmallView, SignUpFragment and LoginFragment. Both literals equal Color.TRANSPARENT, so switching to that constant makes the existing "透明" comments match the code. Each of those files needs an android.graphics.Color import. None of these swaps changes a value.

There is little new logic to test, so the tests should pin equivalence. Each public UnionSDK method should emit the same integer code as before. A fake observer registered on StatisticsSubject can record codes for init, login, start pay, pay success, buy item, the three mission calls, and pause/resume with a non-null init context. A small assertion that the Status constants equal 1, 3, 6, 7, 8, 9, 257, 258, 259 and 260 guards against a later renumbering. The bind-phone read should still return 0 for a user with no stored entry.